Several local names in the main screen's click handling are misleading or meaningless. The View passed to onClick is called "listener", the clipboard's primary clip is held in "abc", and the two colours used to highlight the copied number and its autocorrection are "assignedColor1" and "assignedColor2", though one is the green resource and the other the red. Anyone reading the paste-and-confirm flow has to decode these before understanding it. The handler's behaviour should stay exactly as it is, with names that say what each value is.

In MainButtonClickListener, onClick takes a View but names it "listener", which reads like the listener itself. It is never used in the parts I'm touching, so the name only misleads. In the paste branch the ClipData from clipboard.getPrimaryClip() is called "abc". It is null-checked, reporting "Paste Error #3" when null, and its first item is then read with getItemAt(0). Further down, two ints come from activity.getResources().getColor with R.color.GreenColor and R.color.RedColor, but they are named assignedColor1 and assignedColor2, so a reader can't tell which span gets which colour without tracing back.

I'm going with plain local renames: "view", "clip", "greenColor" and "redColor". I'm naming the colours after the resources rather than their role, for example "copied" and "corrected". The resources are what the code actually references, and guessing roles could be wrong. I'm leaving foregroundColorSpan1/2 and the index arithmetic alone to keep this tight. Renaming the parameter is safe because Java doesn't bind overrides by parameter name, and since it goes unused in these parts, nothing else in the method needs to follow.

The same cleanup belongs in the sibling classes for consistency. MainButtonLongClickListener.onLongClick also calls its View "listener". In MainActivity, two unrelated locals are both called "action": the PurchaseFlowLauncher passed to CountryLocator.detectCountry becomes countryCallback, and the j_2 holding the purchase token becomes consumeParams. There is no behavioural change, so no new test is needed. The check is that it compiles and that the paste confirmation still shows the same green and red spans over the same ranges.